Voiding a PayPal order breaks if its payment details were refreshed first. The refreshed detail writes PayPal times back without the trailing 'Z', and reading them again then fails. Voiding should work whether or not the payment was refreshed beforehand.

Today DateDeserializerPayPal parses only "yyyy-MM-dd'T'HH:mm:ss'Z'". DateSerializer writes dates back without the 'Z'. So once a PayPal order's payment is refreshed and its detail is stored again, the void reads a timestamp it cannot parse. I could add a second pattern and try it when the first fails. It is simpler to strip an optional trailing "Z" with removeSuffix and parse with the plain wireFormat(). That accepts both shapes in one call. It probably relies on wireFormat() defaulting to the same seconds-precision pattern in UTC, and I still need to confirm that. I also need to check that a value carrying milliseconds never reaches this deserializer.

For the test, the void loop in EcommerceTest is the place to pin this down. For the payPal order only, I open the Payment menu and tap Txt_Note to trigger the refresh. I then wait until a new dialog is showing, dismiss it, and run MakeVoid. That way the void reads the refreshed detail, and the test fails if the re-serialized date cannot be parsed. The stripe and waiting orders keep their current path.